The downloads screen draws its chip row and its item list through Og0.k and Og0.j. These are opaque pass-throughs to the real lazy list helpers, and they crowd a class that otherwise only caches a header icon and packs IntSize. Call the lazy list helpers directly so the layout code reads plainly.

In DownloadsScreen, the chips row calls Og0.k and the main list calls Og0.j. Each of these does nothing but forward the same twelve arguments to LazyLists.lazyRow and LazyLists.lazyColumn, with no extra logic. The names say nothing about what is being laid out, and Og0 also holds the unrelated cached ExpandLess icon field and the IntSize packing. I could rename the two methods in Og0. Calling LazyLists directly removes a layer that adds nothing, so I will do that instead.

The arguments and the changed/defaults masks stay the same: 24960 and 235 for the row, 24582 and 232 for the column. Passing them straight through keeps the default bits intact. After the switch I delete j and k from Og0, along with imports that only they used, and update its doc comment to describe what remains. Og0 has a field j and had a method j, so I have to drop only the method and keep the static ZC j that the group header uses. Before deleting, I need to check the project for any other callers of Og0.j(...) or Og0.k(...). Behaviour should be unchanged. A screenshot or layout test of the downloads screen, covering both chip spacing and list padding, would confirm that.